In the game registration dialog, the value passed to the cancelled, failed and successful registration analytics events is stored in a local called `entryFee`. That value is actually a status label built from the contest's status code, not an entry fee. The misleading name makes the tracking calls hard to read and invites someone to "fix" them by passing a real fee. The local should be named for what it holds. Behaviour stays as it is.

In `GameRegisterDialog`, three places compute `statusLabel(contest.statusCode)`: the cancel click listener, the failure handler and the Register branch of the state update. Each stores the result in a local named `entryFee` and passes it as the third argument to `trackGameRegistrationCancelled`, `trackGameRegistrationFailed` or `trackGameRegistrationSuccessful`. The value describes the contest's state, so `entryFee` misdescribes it. Naming it `gameState` matches what `statusLabel` returns. I'll also check how the parameter is named on the `Analytics.ContestEvents` side, since it probably has the same problem.

This is only a rename. I could inline `statusLabel(contest.statusCode)` into each tracking call and drop the local. I prefer a named local because it documents which event field the value fills. The arguments, their order, the fallback error message and the comment saying the success event fires on every Register state update all stay as they are. Every event records exactly what it did before.

The same clean-up of misleading local names is going into other classes too. `us` becomes `args` in the two currency dialogs, `api2callCompleted` becomes `contests`, `faqViewHolder` becomes `bannerViewHolder`, and the wallet DAO and observer lose their contest names. In `MyContestsViewModel`, the first and second transformer lists are renamed to active and expired items, and the comment about where ids come from is corrected. No test needs to change for the rename here. If any test covers these events, it should still see the status label, not a fee, in the third argument for cancel, fail and success.